When a send fails or the network is offline, the relay mode settings screen and the other settings screens bind to the Wi-Fi service to reconnect, and that binding is never released. Each such reconnect attempt should release its binding to the Wi-Fi service so connections do not accumulate.

In both failure paths (send failed, network offline), the code creates an intent for "com.velsalix.voice.WifiService" and calls bindService with BIND_AUTO_CREATE and the activity's conn. It then calls startService and shows a toast. Nothing ever unbinds conn here, so each retry leaves a binding open. The connection probably outlives its purpose and may leak when the activity is destroyed.

The fix is to call unbindService(conn) right after startService. The service was started with startService, so it keeps running after the unbind, and the reconnect still happens. Moving the unbind into onDestroy would also work, even though several retries can bind the same conn before the activity ends. The call sits inside the existing try/catch, so an IllegalArgumentException from unbindService gets swallowed. The same pattern exists in the other settings activities and needs the same change in each. A test should check that the service keeps running after the unbind, and that repeated failures leave no bindings behind.